Saving or exporting an asset whose file name has no dot crashes the gallery screen, because reading the extension fails. A null last path segment also fails before its null check is reached. Dotless or missing names should save normally, and wallpaper copies should still get a usable extension.

Right now the code takes the last path segment of the source `Uri` and immediately calls `name.substring(name.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. With a null segment, it throws before anything else happens. The comment above it even warns about the dot case. This means the later wallpaper check, `name != null && !"".equals(name)`, never protects anything. It runs only after `name` has already been dereferenced. An empty name also has no dot, so it would throw too.

I will compute `ext` only when `name` is non-null and contains a dot, and use an empty string otherwise. A non-wallpaper save of a dotless name then keeps the bare name. I will also change the wallpaper condition to test for a dot rather than non-emptiness, so the branch that rebuilds `ext` from the name is entered only when that is valid. Otherwise control goes to the else path, whose fallback naming I should check.

The same extraction is repeated in the sibling gallery activities and needs the same guard in each.

Tests should cover these cases:
- a dotless segment, both with and without wallpaper
- a null last segment
- a normal "photo.jpg" name, which should still yield ".jpg"

A name ending in a dot still yields ".", which I will leave as is.